Tile caching misbehaves in three ways. When building a tile URL fails, for example because a layer's zoom-offset option is not a number, the network download permit is never returned. That happens both on a fresh fetch and when revalidating an expired cached tile, and enough such failures will stall all downloads. When many expired tiles are revalidated at the same time, some requests carry another tile's If-Modified-Since date. A server max-age as large as 2592000 seconds (30 days) is not stored correctly. All three should behave correctly.

The tile path takes a permit from Map.semaphoreForNetwork before it reaches the network. It also takes one before revalidating a cached tile whose metadata says it has expired. In both flows the URL is built from the layer's options. A zoom-offset of "x" is probably parsed as an integer and throws. That exception probably escapes between the acquire and the release, so the tile comes back null and the permit is gone. Each bad tile request shrinks the pool until nothing downloads at all. I want the release guaranteed on every exit, most naturally a try/finally that covers everything after the acquire, including URL construction. The cached-but-expired branch needs the same treatment. The alternative is to validate the options before acquiring. That only covers this one parse failure and leaves any other exception leaking, so I prefer the finally.

The wrong If-Modified-Since dates point to shared state during revalidation. The likely culprit is a shared SimpleDateFormat, or a shared field holding the last-modified value, used by several threads at once. SimpleDateFormat is not thread-safe and will mix up dates under contention. The fix is to give each request its own formatter, or a thread-local one, and to keep the last-modified value in a local read from that tile's own metadata. I could instead synchronize the whole revalidation. That would serialize network work that is meant to run in parallel, so confining the state per call is better.

For max-age, an HTTP value of 2592000 seconds multiplied into milliseconds is about 2.59 billion. That exceeds the int range, so arithmetic done in int probably wraps negative, and a thirty-day lifetime turns into an already-expired one. I need to check where max-age and the stored lifetime are computed and keep that arithmetic in long. Whatever gets written to the cache metadata should still match the values the existing parameterised cases expect.

There are edge cases. A zero or negative Age in the metadata must still take the revalidation branch, and the permit has to come back there too. The failure must still surface as a null tile and not as an exception to callers. Releasing twice would be as bad as not releasing, since it inflates the pool. So the release has to happen exactly once, and any existing early release on success needs removing or folding into the finally.

The tests should pin all of this down. The header-parsing table gets a row with max-age=2592000 that expects 2592000 for both the stored lifetime and the max-age. The permit test builds an ArcGIS tile layer with zoom-offset "x" on an unreachable address. It records availablePermits, asks for a tile, and asserts a null result with an unchanged permit count. It then writes a small PNG plus metadata with Expires 0 and Age -1 at the expected cache path and repeats the check.

The concurrency test needs a real HTTP server with a small thread pool that answers 304. It checks that each request's If-Modified-Since equals the formatted date derived from the tile's x coordinate in the path. Four hundred cached tiles, each with a distinct Last-Modified of x times 86461000 ms, are spread across eight threads calling getTileAt, and each thread retries until it gets a tile. Any mismatching header goes into a synchronized list, which must end up empty. The server formats under a lock so that its own check stays correct.